The Hilt fragment base classes, BlockQrHiltFragmentBase among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's own factory instead, so that every fragment base builds its wrapper the same way the library intends.

Right now initContextWrapper creates contextWrapper lazily the first time it runs, wrapping super.getContext(), and also records parentContextFlag from FragmentContextFix. onGetLayoutInflater takes the parent inflater and clones it into a brand-new FragmentContextWrapper on every call, so that inflated views see the Hilt-wrapped context. Both places hard-code the constructor. I will route both through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper with the same arguments, so any set-up that factory does is not skipped. I use the fully qualified name here, as some sibling classes do. I cast the result back to ViewComponentManager.FragmentContextWrapper because the field keeps that type.

The lazy null check, the flag assignment and the fresh wrapper per inflater call all stay as they are. The sibling base classes need the same swap. The cast in onGetLayoutInflater is probably not needed, since cloneInContext takes a plain Context, and some siblings leave it out. I keep it here to match the other classes. A test should check two things: the context from getContext and from the inflater is still a FragmentContextWrapper tied to this fragment, and injection still works.